When the base station's Bluetooth connection fails or drops during calibration, the calibration task just disconnects and posts nothing. The user is left with a progress indicator that never ends. The task should fail with a clear "base station disconnected" message instead. It should still not report a spurious failure after it has already finished or been cancelled.

Today onConnectionChanged(false) calls disconnect() on the station and returns. The comment says outright that a failed connection sends no result. So when the link drops mid-calibration, or never comes up, the "calibrating" progress that execute() posted stays up forever. The obvious fix is to call postResult(false, …) with the R.string.rtk_bs_disconnected text on that path. The catch is that the task probably disconnects the station itself once it has a result or is cancelled, and that disconnect likely arrives back here as onConnectionChanged(false). Posting a failure then would overwrite a real success or report after a cancel.

To stop that, I keep a volatile done flag and set it in an onCompleted(boolean isCanceled) override. I still need to check that ProgressTask calls onCompleted after a result and on cancellation, before any teardown disconnect. The flag is volatile because Bluetooth callbacks probably run on another thread. I also need to confirm the rtk_bs_disconnected string resource exists. Tests should check three things. A failed connect posts exactly one failure with that message. A drop after streaming starts does the same. A disconnect after completion or cancel posts nothing.